When a restore from Google Drive fails because the picked file cannot be opened, it wipes out the current database. The restore toast says it failed, but the database file is already empty. Any todos the user had before the attempt are gone. Restoring from a bad pick should leave the existing data exactly as it was.

The local backup copies in this class have a related problem. When a copy throws, the streams and channels stay open. Every copy should release its files whether it succeeds or not.

In the restore path, the code builds a FileOutputStream on the app's database file before it asks the content resolver to open the picked uri. Creating that output stream truncates the database straight away. If openInputStream then throws, say because the picked file is missing, the catch reports the failure but the database is already zero bytes. The close calls only run at the end of the copy loop, so on any exception both streams leak. The two FileChannel copies, the backup to external storage and the backup next to the database, have the same leak: src and dst are closed only after transferFrom returns normally.

The fix for the restore is to open the input first and only then create the output. Then a file that can't be read never touches the database. I'll put both streams in one try-with-resources with the input declared first. The order of declaration is the order of opening, and if the first resource throws, the second is never created. Try-with-resources also closes both in reverse order on success or failure, so the manual close calls go away. The existing catch stays and keeps reporting the failure. The read loop stays as it is, stopping when read returns zero or less. setReadOnlyMode still runs inside the try, before the streams close.

The channel copies get the same try-with-resources treatment, with no change to what they copy. The sibling local-backup activity has the same patterns and should be handled alongside.

The test needs to pin down the failure case. First, try to restore from a picked file that does not exist yet. The latest toast should be the restore-failed string, and the database bytes should match a snapshot taken just before the attempt. Then write the uploaded bytes to that path, restore again, and expect the success toast. Pulling the picker steps into a helper keeps the two restore attempts readable.